The subscribe toggle listener still reads the order state's old field names: request, subscribed and id. The view model and order state classes now use different names, so the listener needs to follow them. The toggle should go on updating subscription state and refreshing subscriptions just as it does today.

Today, when the subscribe switch changes, the listener works out whether any supplements exist and posts TRUE to isRefreshing. It then reads viewModel.request. If that is non-null, it sets the subscribed flag to isChecked, calls updateAvailability and asks SubscriptionRepository.refreshSubscriptions to reload, passing the order state's id, subscribed flag and service. The renames probably belong to one consistent pass across the project: the view model field becomes orderState, and the order state fields become hasSubscription and cid. So I only rename the references here and leave the logic alone.

Behaviour has to stay identical. Supplements are sent only when unsubscribing and some exist. When the order state is null, nothing is refreshed, even though isRefreshing was already posted. That quirk stays as it is. I still need to check that OrderHelper.OrderState really exposes cid, hasSubscription and service, and that LoadCallback doesn't read the old names. A test should toggle the switch both ways and check that refreshSubscriptions gets the cid, the new flag value and the supplements argument.